The driver that plays the app under Robolectric follows only activities. When the app starts a service, for example to merge and upload a helmet recording from the phone, the service never runs. Robolectric just records the intent, so the app's background work silently doesn't happen. Both the start command and the device screen tests should see the app behave as on a phone. Services the app starts should be created and given their start commands, and a service that stops itself should end, so flows that depend on background services can be played and checked end to end.

Today AppDriver's wait loop advances the main looper in small steps. On each step it calls followStarts and dropFinished. followStarts takes the next started activity from the application's shadow, only when the stack is empty, and pushes it. Nothing ever reads getNextStartedService, so startService calls pile up in the shadow and no Service object is built. Any work the app hands to a service is lost. The helmet recording upload is one such case, and the test now wants to see it go through the phone.

I'll add a followServices step to the same loop, OR'd into the changed flag, so starting or ending a service resets the quiet counter the same way an activity change does. It drains getNextStartedService completely. For each intent it uses the component's class name as the key. If that key has no controller yet, it builds one with Robolectric.buildService and calls create. Then it calls onStartCommand on the service with a start id that increases on each start. This matches Android: one instance per service class, and onStartCommand on every start. Driving the ServiceController through startCommand would be the other option, but calling onStartCommand directly lets me pass the real intent each time and my own counter as the start id. Before draining, the step checks each running service's shadow with isStoppedBySelf, then destroys and removes the ones that stopped. The controllers live in a map by class name next to the activity stack.

Edge cases. An implicit intent has no component, so the name is null. Class.forName would then fail, and a missing class or an exception thrown from create or onStartCommand must not break the driver. I catch the exception, log that the service was not followed, and go on. The step still counts as a change in that case. The Class.forName result needs an unchecked cast to a Service subclass. Stop checks run only once per loop pass, so a service that stops during onStartCommand ends on the next pass. Services that never stop themselves stay alive, and the driver does not tear them down itself. stopService calls from outside the service are not handled here either. That probably needs a look if the app relies on them.

Around this, the helmet upload path needs more than services. The test and AppStart mount external storage and register StatFs space. AppStart also allows overlays for the floating progress window. Both configs use a MediaMetadataRetriever shadow that reads the MP4 duration, and I update the class comments to say the driver runs services. A test should show that a recording made on the helmet ends up uploaded from the phone and listed. It should also check that a service that stops itself is destroyed and leaves the map.